The restart lambda that re-invokes the free-up host or the brand switch stores its two int arguments as firstIndex and secondIndex, but they are not indexes. They are the Compose changed mask and default mask that get passed back into FreeUpHost and BrandSwitch. Its comments also still point at old function names (FreeUpKt.b, FreeUpKt.d, BrandKt.m). This misleads anyone reading or debugging recomposition. The fields and comments should say what the values are and which composables they reach, in line with BrandRootLambda's $$changed and $$default. Behaviour must not change.

Right now FreeUpLambda has two constructors. The five-argument one always sets kind 2, the Brand path. The six-argument one takes an explicit kind. Both store two ints as firstIndex and secondIndex. In invoke, kinds 0 and 1 call FreeUpKt.FreeUpHost and the default case calls BrandKt.BrandSwitch. Each case copies the two fields into locals. It passes R.d_2.W(firstIndex | 1) as the changed argument and secondIndex as the last argument. That layout is the standard shape of a composable restart lambda, so these ints are really the changed bitmask and the default bitmask. Calling them "index" hides that. The javadoc makes it worse by naming FreeUpKt.b, FreeUpKt.d and BrandKt.m, while the code actually calls FreeUpHost and BrandSwitch.

I'm renaming the fields and constructor parameters to $$changed and $$default. That matches BrandRootLambda, which already uses those names with the same R.d_2.W(this.$$changed | 1), this.$$default call shape. I'm also fixing the comments so they name FreeUpHost and BrandSwitch. I could have chosen friendlier names like changedMask, but that would make this class disagree with its siblings. The point is that all of these restart lambdas read the same way. IntroLambda and MemoryLambdaPair are getting the same treatment, with index becoming $$changed.

While I'm in invoke, I'll drop the per-case local copies of the two fields and read this.$$changed and this.$$default directly in the call. This matches how BrandRootLambda is written. Nothing about evaluation changes: the same values reach the same calls. Kinds 0 and 1 still cast source to Function0 and call FreeUpHost identically. The default case still casts source to Function1. So a kind-2 instance built through the six-argument constructor with a Function0 still fails the cast at invoke, as the javadoc warns. The unused intValue locals and the composer casts stay as they are. Constructor argument order is untouched, which matters because callers pass these ints positionally.

The fields are public, so any code reading firstIndex or secondIndex directly stops compiling after the rename. Java accepts $ in identifiers, so the new names themselves are fine. I still need to search the project for reads of those fields and update them. The call sites that construct FreeUpLambda should be unaffected, since only parameter names change.

A test should build a FreeUpLambda with distinct changed and default values for each kind and invoke it. It should check that FreeUpHost (kinds 0 and 1) or BrandSwitch (other kinds) receives R.d_2.W of the changed value OR 1 as the changed argument and the default value unchanged as the last argument. It should also check that the five-argument constructor still yields kind 2 and routes to BrandSwitch.